The subtitle listener interface uses names like onStart, onBuffer, onPause, onStop and onComplete. They read as stream-lifecycle events, but they actually mean seek completed, subtitle frame arrived, display changed and track choice. This misleads anyone implementing or dispatching them. The callback methods should be named for what they really report.

In PlayerEventHandler, message 4 fires when a seek finishes, yet it calls mOnSubtitleUpdateListener.onStart(). The subtitle message passes its byte[] payload to onBuffer(). PlayerEventListener shows that the other methods are no better: onPause reacts to the display, and onStop and onComplete work on the video view. They probably drive the audio and subtitle track dialogs. Nothing is broken at runtime, but the names invite wrong calls, so I'm replacing the interface with one whose methods say what they do.

A rename is enough. No signatures or dispatch logic change, and every message keeps calling the same slot. Here that means case 4 goes to onSeekComplete and the subtitle payload goes to onSubtitleFrame, with the existing null check kept. Everything else has to follow: MediaEventHandler, PlayerWrapper, SoftwarePlayer, MediaPlayer, the PlayerControl setter, and PlayerEventListener. The playback test should still pin down that a completed seek reaches onSeekComplete.